The episode pager screen reaches its views through a binding class with unclear names such as eaaooaoeo, eeeoooa and aeeaao. Every use has to cast to LottieAnimationView, ImageView or ViewPager2 by hand. That makes the episode-list handling hard to read, and a wrong cast only fails at run time. The pager's views should be reachable under names that say what they are (loading animation, cover, pager, load error, retry text) and with their real types. Behaviour must not change: the same views shown, hidden and configured in the same order.

In EpisodeListHandler, the branch for case 0 takes the episode list and hides the loading animation via owner.binding.eaaooaoeo cast to LottieAnimationView. If the list is non-null and non-empty, it hides the cover (eeeoooa as ImageView) and rebuilds owner.episodes. It then sets up aeeaao, cast to ViewPager2 five times over: vertical orientation, offscreenPageLimit 1, save disabled, an EpisodePagerAdapter and an EpisodePageCallback. The fields on the binding carry no useful type or name, so every caller casts, and the imports of ImageView and LottieAnimationView exist only to serve those casts.

Rather than adding typed local variables or helper getters in this handler, which would hide the problem in one place and leave it everywhere else, I am replacing the binding type that EpisodeFragment holds. The new type has @JvmField properties typed as ConstraintLayout, TextView, ImageView, LottieAnimationView, ViewPager2 and LinearLayout. With that, this handler just reads owner.binding.loading, cover and pager, and the two widget imports go away. The constructor argument order has to match the fragment's inflate code exactly: root, retryText, cover, loading, pager, loadError. If two views of the same type were swapped, the code would still compile, so the order needs checking against that call. EpisodeFragment (scrollToEpisode, showErrorView, loadVideo, the cover Glide load) and PlayerCallback also need their casts replaced. Any other user of the old fields probably needs a look too.

The logic stays exactly as it is. The loading view is hidden for any result. The cover is hidden only when the list is non-empty. Single-episode mode may still build a pager of size 0. A test should check that a non-empty list hides both loading and cover, gives the pager a vertical orientation and an adapter of the expected size, and that an empty or null list leaves the cover visible.